Our hand-written Moshi adapters (the user local models, card, address, treatment, video instruction models and others) report null and missing required fields through our own helper object in the jsonutil package. That helper duplicates what Moshi already provides, and it can drift from the errors Moshi's generated adapters produce. I want every adapter to raise these errors through Moshi's own helpers. Behaviour must not change: the same fields stay required, and each error still names both the Kotlin property and the JSON key. This should make our hand-written adapters consistent with Moshi's generated ones.

In UserLocalModelV1JsonAdapter, a JSON null for email, first_name, last_name or user_id currently throws from JsonDataHelper.unexpectedNull as soon as that value is read. An absent key throws from JsonDataHelper.missingProperty, but only when the object is built after the whole object has been read. Both helpers take the property name, the JSON name and the reader. That is the same shape as unexpectedNull and missingProperty in Moshi's com.squareup.moshi.internal.Util, so each call can switch over with its arguments unchanged. The import changes from jsonutil.JsonDataHelper to Util, and the call sites are renamed to match.

I could keep JsonDataHelper as a thin wrapper around Util. That would leave a layer that does nothing and still differs in name from what Moshi's generated adapters use, so I am calling Util directly. The risk is that Util is internal to Moshi. I still need to confirm that the Moshi version we depend on has these two functions with this signature. The same swap applies to the V2 adapter and to CardNetModel and VideoInstructionsNetModel. UpdateAddressRequestNetModel and CompletedTreatmentInfoNetModel import the functions directly, so there only the import paths change. Other files call the helper too. After the swap I will search for any remaining jsonutil.JsonDataHelper references before deciding whether the helper can go.

Tests should pin down behaviour that must survive the swap. An explicit null for first_name in V1 must throw, and the error must name both firstName and first_name. A missing user_id must fail with a missing-property error only after the object has been read, whatever order the keys arrive in. In V2, when several required keys are missing, the error must name email first. Optional fields such as birthday, gender and phone, and in the video model url_srt and url_thumbnail, must still accept null.